The voice-ad experience screens, the screen on/off receiver and the voice activity base class still reach the shared API client through a singleton holder field spelled `INSTANCE`. The holder now exposes that field as `instance`. Until every caller uses the new name, these classes will not compile. Experience page info, experience checks, pause and resume reporting, page config and retry-install requests must keep working exactly as they do today, with only the accessor name changed.

Today ExperienceRewardActivity makes three calls through `VoiceApiClient.Holder.INSTANCE.api`: `getExperiencePageInfo` when it loads, `checkExperience` for each step with the layout id as `stepNum`, and `reportExperienceResume` once the experience starts. The same pattern appears in ScreenStateReceiver for resume on screen on and pause on screen off, and in BaseVoiceActivity for `getPageConfig` and `getRetryInstall`. Since the holder's field is now `instance`, every one of these references breaks. The fix is a straight rename at each call site. Request maps, callbacks and surrounding logic stay untouched.

I could add a static accessor method or an `INSTANCE` alias on the holder so callers would not need editing. I'd rather not keep two names for one singleton, though, and the call sites are few enough to update directly. The one real risk is missing a reference somewhere. After editing, I still need to search the project for any remaining `Holder.INSTANCE`, and a clean build is the actual check. Nothing here changes behaviour. A test, if there is one, should only confirm that these requests still go out with the same `tagId`, `reward` and `stepNum` parameters through the shared client.